The test helpers across the suite use single-letter local variables such as l, s, c, m, g, p and f. This makes the setup code hard to read, and in some places easy to misread: in LearnTest's learned helper, l is a lesson and s is a study row. Locals should have descriptive names. Test behaviour must not change.

For each lesson id, the learned helper looks up the catalogue row into l. It builds a study map s holding userId "1", the courseId, the state and a duration taken from the lesson's seconds, then adds s to the studies table. It also adds a studyLogs row stamped with today's date. Nothing is wrong with the logic. The trouble is that l looks like the digit 1, and the helper sets userId "1" right next to it. A reader has to keep in mind that s is a study record. I rename them to lesson and study, which match the lesson ids they are looked up by and the table they go into. I leave id alone, since it already reads clearly as the loop variable.

This is a pure rename with no behaviour change. Every use inside the loop body has to be updated, including both lesson.get("courseId") calls and both lesson.get("seconds") calls. The other test files get the same treatment, for example course, found, membersOnly, profile, media and version. No new test is needed. The existing suite should pass unchanged, and that is the check.